The beacon ad service breaks in several ways. It no longer matches the renamed callbacks of the content-update listener it implements, so it does not build. Scan and no-scan requests addressed to this app are ignored, because the app name is read under the wrong extra key. Stopping the service can crash it: shutdown tries to switch off the BLE SDK even when the SDK was never bound or switched on, and it unregisters the beacon receiver even when that receiver was never registered. The service must build again, respond to scan requests meant for it, and shut down cleanly from any state.

BleAdService implements a content-update listener through onContentDBUpdateCompleted(uuid) and onContentUpdateExited(uuid). The first sends ACTION_CONTENT_LOAD_COMPLETED and records a per-uuid "ContentDBUpdateCompleted" flag in shared preferences. The second does nothing. The listener interface now calls these onSuccess and onFinished, so the @Override methods no longer compile. I rename them and keep their bodies as they are, because only the names changed.

In the broadcast receiver, the ACTION_IBCON_SCAN and ACTION_IBCON_NOSCAN branches call getStringExtra("pnt_ble_sdk_config.EXTRA_APP_NAME"). That quoted text is the name of a constant, not its value, so the lookup most likely returns null and both branches skip everything after their null check. Senders of these actions should be using coupon_config.EXTRA_APP_NAME, so I read the extra through that constant too. That way the key has one definition instead of a second, drifting copy typed out by hand. The comparison with getAppPackage() stays as it is.

onDestroy calls bleSdk.SwitchOff with no condition, and it catches only RemoteException. If the service is destroyed before the binding delivers bleSdk, the result is a NullPointerException. If switchedOn is false, the call is pointless. I guard the call with switchedOn && bleSdk != null. unregisterReceiver(beaconReceiver) has a similar problem: Android throws IllegalArgumentException for a receiver that is not registered, and registration happens only in one branch of the setup path. So I add a boolean field, receiverRegistered, set it to true right after either registerReceiver call, and unregister only when it is true. The field has to be declared on the class. The NOSCAN branch also calls unregisterReceiver(beaconReceiver), so how the flag should behave after that branch still needs a look. The plain unbindService and unregisterSyncReceiver calls may also need their own guards; I will check them.

Tests should cover four cases. Destroying the service before bleSdk is connected must not throw. Destroying it without registering the beacon receiver must not throw. A SCAN intent that carries the app's own package under coupon_config.EXTRA_APP_NAME must reach the package-match branch. onSuccess must still send ACTION_CONTENT_LOAD_COMPLETED and store the per-uuid flag.